When I start a one-to-one or group conversation from the start-conversation screen, the chat room is made with the core's default parameters and is not end-to-end encrypted, even when the account has a LIME server configured. Conversations should be encrypted whenever the default account supports it, so that features that depend on encryption, such as ephemeral messages, become available.

Today both creation paths in StartConversationViewModel work the same way. They take the identity address of the default account, call core.createDefaultChatRoomParams(), and pass those params to core.createChatRoom. The group path also sets isGroupEnabled and the subject. Nothing ever sets isEncryptionEnabled, so rooms come out unencrypted. The conversation info probably hides ephemeral lifetimes on rooms like that. The fix is to set params.isEncryptionEnabled in both places, based on whether core.defaultAccount?.params?.limeServerUrl is non-null. I am not forcing it to true, because an account without a LIME server could not create an encrypted room.

One edge case needs a look: a limeServerUrl that is set but empty would count as available. The companion test creates the encrypted room through onCore rather than through this screen. It should pin down the full flow. Set a one-minute ephemeral lifetime from the info screen and send a message. Bob marks it read. The message survives 30 seconds and is gone from both sides, and from the conversation, after another 31.